AdFlowController is internal, and its collaborators (prefs, advRequest, advHelper) are private. Code outside the module cannot construct it or reach the repository, preferences and ad manager it holds. The ad flow code around it has been renamed in several places and no longer builds against this class. We want the controller usable beyond the module, and call sites consistent with the current names of the rewarded-preload result and the ad-reporting APIs.

Today AdFlowController is declared internal and keeps AppPreferences, AdPlacementRepository and GroMoreAdManager as private constructor properties. Its reward preload path handles three cases. It returns early with loaded = false when codeId is blank. It reuses a rewarded ad that advHelper.isAdReady already reports as loaded, without binding a new context. Otherwise it binds the reward context, then loads on Dispatchers.Main. All three returns build RewardPreloadResult with a data argument, but the result's field is now called placement, so those constructor calls no longer compile. I'll rename the argument at each return and keep the control flow exactly as it is: same early exit, same reuse of a ready ad, same bind-before-load order.

For visibility, I'm making the class public and turning the collaborators into internal vals instead of private. Code outside the module can then construct the controller, while the dependencies stay readable only inside the module. That is narrower than making them public. Neighbouring feed code is being aligned in the same pass, for example errorMsg becomes msg on reportAdEvent, and the named arguments in FeedLoadTask are renamed. Any other callers of RewardPreloadResult.data still need a look. A test should check that all three preload branches still return the right placement, codeId and loaded values, and that a ready ad does not trigger bindRewardContext.